The share query interface needs more share-state operations than it offers today. Right now callers can ask about switch-room prompts, spotlight share and the share setting type. They cannot yet ask whether info sharing is possible or locked, whether a share has started, can be started or is recordable, or whether a session is active. They also cannot get the share duration, stop an info share, or push an updated list of share users. Each of these has to follow the existing rule: when the meeting SDK is not initialized, return a harmless default and do nothing, instead of calling into native code.

The native share manager class implements ShareQuery. Each method it has today, such as setShareSettingTypeImpl with its Java wrapper, encodes the ConfInstInfo into a byte array and passes it to a private native method. Before doing that it checks MeetingSDKMgr.INSTANCE.isInitialized(). The Kotlin interface is gaining nine members: isInfoShareable, isShareStarted, stopShareInfo, getShareDuration, isShareRecordable, isShareSessionActive, updateShareUsers, isShareLockedForInfo and isShareStartable. Until this class implements them it will not compile against the interface, so the need is mostly mechanical.

I'll follow the shape already used in this class and in the sibling adapters that are changing alongside it. Each method guards on isInitialized(), calls encodeMeeting(confInst), and hands the bytes to a matching private native xxxImpl method. Boolean queries return false when the SDK is not ready, because a short-circuit && keeps the native call from happening. getShareDuration returns 0 in that case. The two void methods, stopShareInfo and updateShareUsers, do nothing when the SDK is not ready. I could route every call through one generic native entry point with an operation code, but that would break with the pattern used everywhere else in these bridges. It would also make the JNI side harder to match up, so I'll keep one native method per operation.

Edge cases: updateShareUsers passes the long[] straight through. A null array from a Kotlin caller is unlikely because the interface declares LongArray as non-null, but the native side probably still needs a look to see how an empty array is handled. The meaning of the boolean flag on stopShareInfo is not clear to me. I'll pass it through unchanged rather than guess at it. Each native method name must match a registered or exported symbol on the C++ side, and that side has to be added too. Otherwise the first call will fail at runtime with an UnsatisfiedLinkError.

A test should pin down the uninitialized path. With isInitialized() false, the boolean methods return false, getShareDuration returns 0, and the void methods return without reaching native code. With the SDK initialized, a test should check that the encoded conference bytes and the arguments reach the right native method.